The settings screens crash or misbehave when a fragment or the dialog is shown without a prior newInstance call, for example when Android recreates it after a process restart. The static settings field is then null. Those screens should fall back to the app's current settings.

ThreatSettingsFragment keeps its Settings in a static field that only newInstance fills, and onCreateView reads it when it builds the view. When the system restores the fragment through the empty constructor in a fresh process, nothing has stored a value, so settings is null and the view code probably fails on the first access. GpsSettingsFragment, GeneralSettingsFragment and SettingsDialog have the same pattern, so they get the same guard. At the top of onCreateView, if settings is null, I take AppPreferences.settings. I considered moving the value into fragment arguments, but Settings probably isn't parcelable, and the rest of the code depends on the shared static field.

If a newInstance call has already run, its value stays in use, because the guard only fills null. The javadoc on newInstance should say that the fallback exists. I still need to check whether AppPreferences.settings can itself be null this early. A test should recreate the fragment without newInstance and check that the view builds from the app settings.